The HSE (occupational health and safety) event form on the plant side has no way to record a measured reading, such as a gas concentration and its unit, next to the event. Plant managers need to capture a reading parameter and value when they log an event. The reading should be saved with the event and should appear in the text they share from the app.

In HseScreen, the create form currently has severity chips, a title, details and corrective actions. HseSubmitButton already receives readingParam and readingValue state holders, but the form gives the user no fields to fill them, so an event can only be saved with empty readings. I am adding two single-line OutlinedTextFields, labelled "معامل القراءة" and "قيمة القراءة". They sit between the details and actions fields and bind to the existing state, which keeps the change local to the form. Outside this file, I still need to check that the submit path parses the value text into a number and that the stored event keeps readingParam and a nullable readingValue. The share text also has to include a line like "القراءة (ppm): 35.5". A non-numeric or empty value should probably end up as null rather than crash.

The existing PlantOpsTest case only checks that the event is listed and has siteId "site_2". I am extending it to type "ppm" and "35.5" and confirm the stored event carries both. It then taps "مشاركة", pulls the chooser's inner EXTRA_INTENT from Robolectric's nextStartedActivity, and asserts the EXTRA_TEXT contains the reading line.